The cart database class has moved to a new package and its methods were renamed. The cart helper that toggles item selection, deletes cart entries and reads the cart list still uses the old class and method names, so it no longer builds. It should work against the relocated database API with unchanged behaviour: the same selection flags, deletions and query results, and the same "0" return and logging on a successful delete.

Today CartDBUtils imports `database.CartDatabase` and calls four methods on it. `updateAllSelectFlag` applies one flag to every row in `MODE_MERGE`. `updateSelectFlagByIds` applies it to the given sku ids in the other mode. `deleteByIds` removes split goods, and `queryAll` loads the full cart. Once the class lives under `app.cart.db` with new method names, every one of these call sites breaks. I could add a thin shim under the old name that forwards to the new class. That would spread the rename across two layers, though, and the rest of the move is dropping old wrappers outright: the city presenter is switching from its in-house Rx helpers to RxJava and from `queryAll` to `getCities`. So I am changing the import and calling the new names directly, mapping each old call one to one.

Everything around the calls stays as it is. The selected flag still comes from `selectMode`, the merge/else branching is the same, every call stays inside its try/catch that logs the message, and the read path still checks for null and empty before iterating. The new methods probably keep the old semantics, but that needs a look: whether the ids version ignores unknown ids, and whether the read returns null or an empty list when the cart is empty. Tests should pin down that select-all marks every row, that select-by-ids touches only the listed rows, that deletion returns "0" and removes the rows, and that a read after an insert returns the stored items.